Activity tests cannot currently control whether the simulated device has strong biometrics that can authenticate. Behaviour that depends on fingerprint or face unlock therefore goes untested in both directions. Tests need an easy, shared way to make strong biometrics available or unavailable before an activity starts.

TestSupport is the shared helper class for the Robolectric tests. It starts a RestServer on port 0 and puts its base URL into a system property. It also runs the main looper until a condition holds, for up to ten seconds. Nothing in it touches BiometricManager, so any activity that asks the system whether strong biometrics can authenticate gets whatever Robolectric returns by default. Tests cannot choose the outcome.

I'll add a static helper that takes a boolean. It fetches BiometricManager from the application, extracts its ShadowBiometricManager, sets canAuthenticate to the boolean, and sets the authenticator type to BIOMETRIC_STRONG. Keeping this in TestSupport, rather than repeating the shadow calls in every test class, keeps MainActivityTest and any later tests short. The helper has to run before the activity is built so the first check sees the chosen state. A test should cover both outcomes: strong biometrics present, and no biometrics.